The fragment code calls the hosting activity through a short, unclear method name, s(), which makes click listeners and fragments hard to read and maintain. The code should use the standard, recognisable Fragment API name everywhere, with no change in behaviour.

In SaveAcknowledgementsClickListener's default branch, the code calls mainActivity.s() to get a FragmentActivity. It then uses that activity to open PaintRepository and mark each manufacturer acknowledged. Later it calls s() again to get the support FragmentManager and replace R.id.container with a new LibraryFragment. The name s() says nothing about what it returns. The comment even has to explain that the code "calls s() again". s() probably maps to the Fragment's activity accessor, so I rename both calls to getActivity() and update the comment to match. I am not restructuring the listener, so the null check still wraps only the saving block, and the second call sits where it does now.

This is one piece of a wider rename. LibraryFragment, BackupReminderClickListener and PaintSetFragment also call s(), and LibraryFragment has further unclear overrides and calls (G, M, e0) that need their standard names. Any remaining callers still need a look so that nothing keeps calling the old name. A test should confirm that confirming the dialog still records the acknowledgements and shows the library screen in the container.